When a storage request asks for neither the version nor the ad URLs, nothing is ever sent to the server, so the variables it carries are silently lost. Every request should reach the server. Results such as the version and ad URLs, set on a background thread, should reliably reach other threads, and each response should be closed after it is read.

The request thread's run() calls connect(varName, varContent, varCount) only inside the check on getVersion || getAdURLs. A request with neither flag set skips the network call entirely, and its variable contents never leave the device. The fix is to call connect unconditionally at the top of run(). The flag check stays in place, but now only guards the follow-up logging and handling of adUrl and the other results. I am not adding a separate upload path, because connect already sends the variables, and every request should go through it. The comment needs rewording to say that connect runs for every request.

connect writes version, adSplit, publisher, adUrl, targetUrl and downloadUrl on this worker thread. Other code, probably on the UI thread, reads them. Without volatile, those readers may not see the new values, so those six public fields become volatile. Each field is assigned on its own, so volatile is enough and no locking is needed. The response reader is also never closed after the parse loop, so I close it once parsing finishes. A test should check that a request with both flags false still reaches the server, and that the parsed fields show up on another thread after the request finishes.